Several client tests build the entity renderer context for BedrockEntityRenderer by hand. Each one repeats the same construction of an EntityRendererProvider.Context from a fresh dispatcher, the game's item model resolver and entity models, an equipment layer renderer and a font. The render-jobs test, the screen-joins test and the actor-samples test all carry this copy along with the imports it needs. I want one shared way for tests to get that context, so any future change to how it is built happens in one place.

Right now the render-jobs test constructs `new EntityRendererProvider.Context(new EntityRenderDispatcher(), minecraft.getItemModelResolver(), minecraft.getEntityModels(), new EquipmentLayerRenderer(), new Font())` inline before calling `BedrockEntityRenderer.context`. The screen-joins and actor-samples tests have the same expression, so the Font, EntityRenderDispatcher, EntityRendererProvider and EquipmentLayerRenderer imports are duplicated across three files. Nothing is broken. But if the Context constructor changes or the test setup needs a different argument, three copies have to stay in sync.

TranslatorJoins is already the shared helper these tests use for actors and sessions, so I'll add a static factory there that reads `Minecraft.getInstance()` and returns the same Context. I considered a JUnit base class or extension, but the tests don't share a superclass, and a plain static call fits how they already use TranslatorJoins. In this test I replace the inline construction with `BedrockEntityRenderer.context(TranslatorJoins.rendererContext())` and drop the four imports that are now unused; ModelPart, ClientLevel and LocalPlayer stay. The actor-samples test still needs the EntityRendererProvider import because it holds the context in a typed local and passes it to an anonymous EntityRenderer. Each call still returns a fresh instance, as the inline code did, so behaviour should be unchanged. The existing assertions in these tests are what pin that down; no new test is needed.